Two problems in the base fragment need fixing. The unsynced-records message ignores the count the caller passes in and re-reads the pending count itself, so the number shown can differ from the one the caller just checked against zero. Separately, the header text flashing timer reads and bumps its counter in several places on the timer thread, so the blink state, the stop check and the log line can disagree. Both should behave consistently.

getUnSyncRecordsCountMessage takes pendingRecordsCount and uses it to choose between the submitted and not-submitted strings. The not-submitted branch then formats with getPendingRecordsCount() and not the argument. If that getter returns a different value, for example because a subclass computes it differently or the count changed in between, the message can show a number that does not match the branch chosen. The fix is to format the not-submitted branch with the parameter. I should look at callers and overrides of getPendingRecordsCount to make sure none of them depends on the getter being used here.

In the flashing TimerTask, run() on the Timer thread compares timeCounter with flashingTime, picks visibility from timeCounter % 2, logs timeCounter, and only then increments it. The field is plain and is probably reset from the main thread when flashing restarts, so those reads may not see the same value. I will read and increment once at the start into a local tick and use tick for the comparison, the parity and the log, and mark the field volatile so the Timer thread sees resets. Sequence stays the same: tick runs from 0 upward, visible on even ticks, and the stop branch runs at tick equal to flashingTime. The ++ on a volatile field is not atomic, but only the single Timer thread increments, so an AtomicInteger is not needed.

A test should check that the not-submitted message contains the passed-in count even when getPendingRecordsCount returns something else, and that the timer's visibility sequence and stop point are the same as before.